In the shop preview screen, the shop details and commodity data are read from shared preferences with a bare 0 for the access mode. Readers cannot easily tell which mode is meant. I want the mode stated by its named constant so the intent is plain and matches how the data is written elsewhere. Behaviour should not change.

Two places in ShopPreviewActivity call getSharedPreferences with a literal 0 as the mode. One is readShared, which reads "myShop" for the shop name, address and logo path. The other is readImg, which reads "myShopCommodity" for the per-row keys such as "groupOne2". The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. It just hides that fact behind a magic number. I will pass MODE_PRIVATE instead, which the activity inherits through Context. That keeps the same file and the same access, and it reads as deliberate.

Nothing else in this class needs to change. The empty-string defaults, the logo handling and the Integer.valueOf parse of listLength stay exactly as they are. The writers of these preference files probably live in other activities. Those are worth a look for the same literal, but they need no change for this one. There is no behaviour to test beyond confirming the preview still shows the saved name, address and commodity rows.